In the About screen's options activity, the group holding the "致亲爱的用户：" notice about ads sits in a local variable named `ongoing`. The name says nothing about what the group is for and reads like leftover wording, which misleads anyone maintaining the screen. Please give it a name that reflects its role as the user notice group. The screen should look and behave exactly as it does now.

The method builds the About screen. After the about group, it creates an OptionsGroup, adds the header "致亲爱的用户：", and adds an InfoCard containing the formatted multi-paragraph apology about banner ads. It then attaches that group to llRoot with MATCH_PARENT width and WRAP_CONTENT height. The group lives in a local called `ongoing`, which has nothing to do with its content. The comment above it notes that the card goes through addView instead of addItem so it gets wrap-content height. A reader has to rely on that comment and the header string to work out what `ongoing` holds. A name like `noticeGroup` matches `aboutGroup` just above and says plainly that this is the notice section.

This is a rename only. All three uses, the header call, the addView of the card and the llRoot.addView, change to the new name, and the calls and arguments themselves stay as they are. The variable is local, so nothing outside this method can depend on it and no other file needs touching. I keep the existing comments because they still explain the addView choice correctly. There is no behaviour to test. A build and a quick look at the About screen should confirm the notice still shows in full under its header.